The ad SDK still relies on `com.vivo.ic.SystemUtils` for device queries, namely whether the phone is a vivo device, the IMEI, and the product name. We want all of these to come from the union SDK's own utilities so the ad code stops depending on that library. The install/download logic must keep working the same on vivo and non-vivo phones.

In AdItemDataUtil, `SystemUtils.isVivoPhone()` drives the branch for uninstalled normal apps that returns the downloading state on non-vivo phones. It also drives `isVivo(AdConfig)`, which returns the raw check when the config is null and otherwise requires `!adConfig.isTransDld()`. The same vivo check gates AdInstallView's download logic and InteractiveDownloadView's text visibility. `getImei` and `getProductName` feed SensitiveParamsHelper, UrlHelpers and ReportManager. I'm replacing the vivo check with `Helpers.isVivoMobile()` and the device fields with `Device.getImei`/`Device.getProductName` from `com.vivo.unionsdk.utils`. I'm keeping every surrounding condition unchanged so only the source of the answer moves. I'm not wrapping the calls in a local adapter, because direct calls match how the other call sites are being updated.

The main risk is that `isVivoMobile()` might classify devices differently from `isVivoPhone()`, for example on sub-brands or when the system property is missing. I still need to compare the two implementations. I also need to search the remaining files for leftover `SystemUtils` imports before dropping the dependency. A test should pin down `isVivo(null)` against `isVivoMobile()`, and check that `isVivo` returns false whenever `isTransDld()` is true on both phone types.